The math views throughout the quiz screens pick their rendering engine with bare integers: 1 in the objective test options, 0 in the subjective question and answer views. A reader cannot tell which engine each number stands for. Every call should name its engine clearly, with rendering unchanged.

In the objective test adapter, the "T" branch sets the engine on each of mvOptionA through mvOptionD with setEngine(1) just before it fills in that option from ans1 to ans4. The subjective adapters do the same with setEngine(0) on the question and answer views. Those literals hide the intent. MathView already provides named engine values, MATHJAX and KATEX. My reading is that 1 means MathJax and 0 means KaTeX, but I still need to check that against MathView's Engine definition so that no view changes renderer. The reason for the named form over a local constant is that the library already names these values, so the named form is the obvious choice.

This is purely a readability change. The ansType branching, the visibility handling and the config(StaticClass.mathConfigString) calls all stay as they are. The two subjective adapters need the same swap to KATEX, and I should search for any other setEngine calls that still pass integers. A test, or a manual check, should confirm that option text and subjective question and answer bodies render exactly as before.